The wallpaper preview's touch handler is hard to follow. It compares the action against the raw numbers 0 and 2 and calls getRawX() on both paths while ignoring the result. It also casts mDataBinding to the binding type when the activity already exposes that type. Make it readable, with touch behaviour left exactly as it is now.

Right now onTouch compares event.getAction() with the literals 0 and 2, so the comment has to explain what those numbers mean. On a down event it records getRawY() in lastY. On a move it computes dy as the change from lastY, updates lastY, and swaps imagePreview to resource 2131230819 when dy < -50. Both branches also call event.getRawX() and drop the result, which has no effect. The binding access goes through an explicit cast to ActivityWallpaperPreviewBinding, and that is the only reason for the import.

I'll compare against MotionEvent.ACTION_DOWN and ACTION_MOVE and remove the unused getRawX() calls. Since mDataBinding is probably already typed as the binding on the activity, the cast and the import can go too, but I need to confirm how WallpaperPreviewActivity declares that field. The step-based dy and the strict -50 threshold stay as they are, so a slow upward swipe still never triggers the swap. The resource ID stays a literal. A test should pin the behaviour down: after a down event, a move of more than 50 px upward swaps the image, a move of exactly 50 px does not, and an up event does nothing.